After joining a table from the advanced lobby, the table screen opens on the table the player picked in the lobby list. The game engine may seat the player at a different table, and then the room shows the wrong table. The screen that opens after a successful join should show the table the engine actually seated the player at. Other ways of opening the table screen should behave as they do today.

Right now, when the join response comes back without an error, the success branch calls launchTableActivity(). That method builds an intent for TableActivityRummy and sets the "tableId" extra from mSelectedTable.getTable_id(). So the room always opens on the lobby selection, even though the response carries its own table id via response.getTableId(). Whenever the engine places the player somewhere else, the activity is keyed to a table the player never joined. The fix is to pass the id from the response into the launch. I'll add a private overload that takes a tableId string and uses it for the extra. The existing public no-argument launchTableActivity() stays and just delegates with mSelectedTable.getTable_id(), so its other callers behave as before. Only the join-success path switches to the response's id.

The "table" extra still carries mSelectedTable, so the activity probably gets the selected table's details alongside a possibly different id. I need to check how TableActivityRummy reconciles the two. I should also check that the response always fills in a table id on success; if it can be null, the activity would get a null id. A test should join where the response's table id differs from the selected one and check that the intent's "tableId" matches the response. It should also check that the no-argument path still uses the selected table's id.